The `client` class has fallen out of step with the classes it calls into. Several call sites still use old holders and helpers:

- the canvas-size check and the custom-loc setup;
- the widget-tree refresh and the entity draw queue, which go through outside helpers even though `client` already has its own routines for this.

The two canvas-resize paths also test different conditions for the same decision. I want every call site pointing at the current members, and the two resize paths agreeing. The client needs to build, and drawing, custom locs and resizing must behave the same everywhere.

Today `client` resizes the canvas in two places, and each place runs a conditional before `ClientDisplay.canvas.setSize` or the repaint. One compares `ConnectionState.mode` with `ConnectionMode.limited`. The other compares `ConditionPair.flagEnum` with `ConnectionState.DEFAULT`. Both conditionals have empty bodies, so the check only matters because it has to resolve. Even so, it is a mismatch: the same decision is spelled two ways, and neither uses an enum of the type `flagEnum` actually holds. I plan to make both compare `ConditionPair.flagEnum` against `FlagEnum.VALUE_4`. That gives one field and one constant, in both places. The comparison `!=` and the bounds of 1024 and 768 stay exactly as they are.

In the custom-loc handler, each loc is built with a `SoundPlayer` that carries the key, models, recolors and retextures. That name does not fit what the object is: it is the model/recolor payload that `Interfaces.addCustomLoc` receives. I'll construct a `Frame2` with the same four arguments instead. I still need to check that `Frame2` has a constructor taking a long and three arrays in that order. After each loc, the `TemporaryLoc.key` increment by 6136278905757716081L stays, so every loc still gets a distinct key.

`refreshLocalRegion` clears `RenderCache.nodeCache`, resolves the root through `InterfaceLayout.resolveRoot`, draws the tree if anything was collected, then clears the field again. Meanwhile `client` already has `queueEntityDraw`. It takes the same eight leading values: pending action, origin, preferred width and height, two zeros, and -1. I'll route the refresh through that local method and keep the collected tree in `QueueIterator.objectDefs`. The clear, resolve, draw, clear sequence stays the same. So does the `drawWidgetTree` call, including the drag rule: the component id is -1 when `draggedWidget` is the same reference as `GameLogic.pendingQueue`. I should confirm that whatever fills the collected-tree field during resolution also moves to `objectDefs`. If it doesn't, the null check will never pass and nothing will draw. That check still needs a look elsewhere.

Inside `queueEntityDraw`, the load test moves from `EntityLookup.tryLoad` to `EventDispatcher.ensureLoaded`, with the same `(model, null, (byte)-76)` arguments. When loading fails, the dirty-marking branch is unchanged: set `dirtyFlags[clientId]` when `clientId` is not -1, otherwise mark slots more broadly, as the comment says. The draw call uses the frames from `PackedBitsChange.scriptContexts[model].getActiveFramesB`. It currently goes to `BaseEntity.drawComponents` with a trailing byte. I'll send it to the local `drawWidgetTree`, passing `clientId < 0` as the boolean, where `refreshLocalRegion` passes `true` to that method.

One edge case needs care. Under this routing, `refreshLocalRegion` calls `queueEntityDraw`, which can call `drawWidgetTree`, and `refreshLocalRegion` then calls `drawWidgetTree` itself on the collected tree. I need to make sure this does not draw the root twice. Whether it does depends on what `drawWidgetTree` does when its last flag is true, and that needs checking. Alongside this, the script op `openInterfaceOp` in `RequirementCondition` should call `popStringOperand` on `ConnectionBase` rather than `InterfaceScripts`, so that it agrees with the rest of this move.

Tests should pin down the following:

- `queueEntityDraw` sets exactly `dirtyFlags[clientId]` for a non-negative id when the group is not loaded.
- `refreshLocalRegion` leaves `QueueIterator.objectDefs` null afterwards, whether or not a tree was collected.
- Consecutive custom locs get keys that differ by the fixed increment.
- Both resize paths size the canvas to the preferred width and height regardless of the flag value.